The backup and restore screen turns view-model messages into snackbars with logic written inline inside the composable. That logic cannot be tested or reused on its own. I want it as a standalone piece that behaves exactly as it does today.

Right now `BackupRestoreScreen` starts a `LaunchedEffect` keyed on `viewModel`. Inside it, the code collects `viewModel.eventFlow` and, for each event, calls `snackbarHostState.showSnackbar(context.getString(it.messageRes))`. The inline lambda closes over the view model, the snackbar host state and the context. The only way to exercise it is to compose the whole screen, and any other screen that needs the same behaviour has to copy it.

I plan to move that work into a named block, `MessageCollectJob`, built from the same three inputs, and pass it as the `LaunchedEffect` `block`. For that to type-check it has to act as a `suspend CoroutineScope.() -> Unit`. Keeping `viewModel` as the only key keeps the restart behaviour as it is. The context is still captured when the effect starts, as the lambda does now. Because `showSnackbar` suspends, collection still waits for each snackbar before taking the next event. A test should feed a fake event flow into the block and check that the snackbar host gets the string resolved from each event's `messageRes`, in order.